The click listener that serves the two GarneRelFragment buttons, back and attach file, calls its null checks and uninitialized-property errors through an unclear helper, qk.c0_2, with short method names like j and v. Readers can't tell what these calls do. It should use the standard Kotlin runtime intrinsics, matching the other listeners and callbacks that are being updated the same way, and behave exactly as before.

Right now the listener checks `action`. Zero calls `c0_2.j(fragment, "this$0")` and then `navigateBack()`. Any other value runs the same check. At exactly three attached files it reads `LocalizationManager.instance`, calls `c0_2.v("instance")` and throws null when the instance is missing, and otherwise shows the maximum-attachments message. From the arguments, `j` is a parameter null check and `v` is the uninitialized-lateinit error. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm mapping them to the real kotlin.jvm.internal.Intrinsics calls instead of adding a local wrapper. The sibling listeners, the map callback and the checkbox handler all get the same mapping, so the intrinsics read the same everywhere.

Only the import and the call sites change. Control flow stays identical, including the explicit `throw null` after the uninitialized-property call and the size check of exactly 3. Other files still using `qk.c0_2` probably need the same treatment, and that needs a look before the helper can go away. A test should confirm that action 0 navigates back, that three files show the error, and that a null `LocalizationManager.instance` still throws.